The screen tests each carry their own copies of the same helpers. There is a loop that polls the open windows until a dialog shows, a click-by-caption helper, a CSS start-up sequence and File > New. There is also code that fills in the Fetch DNS fields. DeviceNameWizardTest has its own wait-for-the-wizard loop and types into the subnet, zone, site and device fields by hand. These copies drift apart and make new tests slow to write. The tests should use one shared set of helpers, and each test should behave exactly as it does now.

Right now DeviceNameWizardTest has a private wizard() method. It polls Window.getWindows() up to 200 times, sleeping 50 ms between tries, looking for a showing JDialog that holds a FetchDnsGUI. If none appears it throws "the wizard did not show". KnownHostsScreenTest has a similar loop, matched on the dialog title, plus its own click and find. FileOperationsTest starts CSS through reflection on CSSDriver.main and drives File > New itself. ScreenTestSupport already offers find, onScreen and waitFor, so the natural fix is to give it the remaining pieces: startCss, newConfiguration and a wait-for-the-dialog helper. I want one helper that returns the first showing dialog containing a component of a given class, called here as ScreenTestSupport.inDialog(FetchDnsGUI.class). It should keep the bounded wait and end with an assertion error rather than hang.

The Fetch DNS field entry is the other duplication. I plan to route it through an enter(wizard, "3", "5", "7") helper on FetchDnsGUITest, which probably already sets these same fields. I still need to confirm that it selects Subnets.INTELLI_SITE_CM as the old code did, because otherwise the expected "chan7.site5.zone3" would change. After the change the Window import and the private loop go away. The test itself should still pin down that OK closes the wizard and that the panel's address becomes "chan7.site5.zone3".